The code in ContactActivity that turns the privacy-policy phrase in the consent checkbox into a tappable link uses opaque local names like cs, cs2, b2 and e2. This makes the span calculation hard to follow. The names should say what each value is, and behavior should not change.

The checkbox setup builds a SpannableString, takes its text with toString, and searches it for the phrase "Polityki Prywatności". From the found index it sets a ClickableSpan whose end is the index plus the phrase length, then assigns the text to cb and installs LinkMovementMethod. The logic is fine, but cs, cs2, b2 and e2 tell a reader nothing. The comment above them talks about "the phrase", the "checkbox text", and a span from start to end, while the code uses different words. I'll rename the variables to checkboxText, phrase, start and end so the code matches the comment. I'm only renaming, not extracting a helper or adding resource strings.

The known edge case stays exactly as it is. If the phrase is missing from the text, indexOf returns -1 and setSpan throws, as the comment says. Nothing else needs to change. A test should check that the span still covers exactly the phrase and that tapping it still triggers the click handler.